The UI test classes each keep their own private copies of the same helpers and carry piles of unused imports. The helpers are holding a kanban button through its fill animation, laying out a list and reading its rows. The copies drift apart: this class's hold never releases the touch. The tests should share one correct version of each helper, and each file should import only what it uses.

FactoryTest has a private hold(v) helper. It dispatches an ACTION_DOWN to the view, then idles the main looper for three seconds so the card button's bubble can fill and act. It never sends an ACTION_UP, so the view is left mid-press. TransporterScreensTest carries its own private layout and rows helpers, and the other screen tests do much the same. Keeping a copy in each class is why they disagree. I am moving hold, layout and rows into PlatformTest as public helpers. There, hold also lets go with an ACTION_UP after the idle, which matches what a user's long press does. I prefer this to fixing each copy in place, because another local fix would drift again.

With the private hold gone, FactoryTest's calls resolve to the inherited one. Its Looper, SystemClock, MotionEvent and Duration imports become dead, and its ViewGroup import is unused too, so I drop them. The existing tests that hold card buttons should still pass. The extra release must not trigger a second action, and that still needs a look.